Activities across the app still write an explicit cast on every findViewById lookup, such as (ImageView) and (TextView). These casts are redundant noise. Lint flags them, and they clutter each initView. The lookups should read cleanly and bind the same views as before.

In RegisterFaceActivity.initView, btn_back, titleView, text_hint and surfaceView are each assigned with a hand-written cast around findViewById. The generic findViewById infers its return type from the field it is assigned to, so every one of these casts is redundant. The same pattern repeats in the other activities, including RecognizeActivity, FaceLoginActivity, GroupFaceActivity, ContactActivity, LabelActivity and CompanyInfoActivity. I am dropping the casts rather than moving to view binding, because binding would touch layouts and build configuration for what is only a cleanup.

The edge case is a mismatch between a field's declared type and the real view in the layout. Such a mismatch still fails at runtime with a ClassCastException, just as the explicit cast does now, so behaviour is unchanged. Field declarations and the rest of initView, such as the title text and the KProgressHUD setup, stay as they are. The project's compile level probably supports generic findViewById already, but I should confirm that. A build plus launching each screen is enough to check the result.